In the return-order flow, once a customer submits the first step, the confirmation screen appears, but nothing checks that the first step's own confirm button is no longer shown. If it stayed visible, users could see two competing sets of buttons. The flow test should catch this.

The test in OrderFlowTest walks the pickup return flow. It picks the sub-reason in spnrSubReason, clicks button_submit and waits until tv_refund_two has text. Then it clicks tv_confirm_return and waits for tv_pending_return to become visible. Between the confirm screen appearing and the confirm click, it makes no visibility check on the first step's controls. A leftover confirmButton would therefore go unnoticed.

I am adding an assertion, right after the wait on tv_refund_two, that confirmButton is not shown. I use isShown rather than a plain getVisibility check because isShown also returns false when a parent container is hidden, and either way the user cannot see the button. This needs an assertFalse import. The check probably assumes that confirmButton still exists in the pickup view's tree at this point. If the confirm step replaces that layout, findViewById could return null and the assertion would throw, so I need to confirm how the screens are switched. No production code changes in this step.